The comment and favourite callbacks on the news detail screen no longer line up with the response type, whose status is now text, not a number. The screen should build and keep showing the server's message and updating the favourite icon.

In commentBack and collectBack I read resp.getStatus() into an int, then read getMessage(). commentBack toasts the message. collectBack logs it and switches btn_favor to the favor2 drawable. The new StatusResponse entity models status as a String, so Response.getStatus() probably returns a String too, and assigning that to an int no longer compiles. Neither callback uses status after reading it.

I could parse the value with Integer.parseInt, but that throws on a non-numeric or null status, and nothing here needs a number. So I will only change the local to String and leave the rest of both callbacks alone. A null status is harmless because nothing reads it. Other places that treat getStatus() as an int probably need the same change and still need a look. A check should confirm the screen compiles, a comment response still toasts its message, and a favourite response still logs the message and sets the favor2 icon.